The conversation adapter keeps its AccountStore in a field called chatManager, which wrongly suggests a chat manager. Readers of the transfer accept and reject handlers are misled about where the workgroup JID comes from. The field name should match its type, with unchanged behaviour.

In SessionTransferClickListener, accepting a transfer calls ServiceLauncher.acceptTransferChat with this.host.adapter.chatManager.getWorkgroupJid(). The adapter field behind that call is typed AccountStore and set from AccountStore.getInstance(context), so the name chatManager is simply wrong. It is misleading next to code that does talk to chat sessions, such as ChatSessionManager in the close listener. I am renaming the field to accountStore rather than adding a wrapper method on the adapter, because the listeners already reach into adapter fields directly and a rename keeps that access pattern while making it honest.

The field is package-private. The constructor assignment changes, and so does every reader: this accept listener and SessionCloseClickListener, where rejectTransferChat reads the same JID. Other classes in the package may also touch the field and need a look before I rename it. Behaviour does not change. A test only needs to confirm that accept and reject still pass the account store's workgroup JID with the session's username, fromUser and message.